Many of the scores screen's composable helpers have names that do not match what they do. `scoreSelectionContent` builds the term dropdown entries, `scoreApiItem` shows unrated courses, and `scoreListItem` shows the empty-result message. Reading the dispatchers that call these helpers is therefore misleading. Rename the helpers throughout the scores screen so that each name says what the helper renders, with no change in behaviour.

In this dispatcher, the kinds that go into the scores screen call helpers whose names describe something else. Kind 1 calls `scoreSelectionContent` with a List and a Function1 in a ColumnScope, and that builds the term menu's items. Kind 2 calls `scoreApiItem` with the list, a JwappApi and a MutableIntState, and that renders the unrated-courses item. Kind 3 calls `scoreListItem`, and that renders the empty-result item. The same misleading names turn up at other call sites. `scoreListItem` and `scoreColumnContent` are each called from more than one dispatcher with different argument shapes, which probably makes them overloads of one vague name for unrelated pieces. Renaming to descriptive names such as `termMenuItems`, `unratedCoursesItem` and `emptyResultItem` removes that ambiguity.

I'm keeping this purely a rename. Argument order, the casts and the kind numbering stay untouched. The comment that the state field must really be a MutableIntState for kind 2 still holds, so it stays. Every caller across the other dispatcher classes and the ComposableSingletons cases has to move together, including the declarations in the screen file itself. Otherwise compilation fails. There is nothing new to test. Building the project and opening the scores screen should show the term menu, the unrated courses and the empty state exactly as before.